When a user raises the collateral on a rial-denominated margin position, the range shown above the amount field is in toman, but the number they type is sent as rials. A user who types an amount in toman ends up with a tenth of what they meant, both in the predicted new collateral and in what is actually added. Typed amounts should be read in the same unit as the range beside them, so that prediction and result both match what the user entered.

In EditCollateralFragment, `typed()` parses the field as a plain Double and passes it straight to `fetchCollateralAddPredict` and to the submit path. The range label is built from `amount(current)` and `amount(limit)` with `dst.uppercase()`, and for a rial destination it shows toman. The input is therefore in a different unit from the label, and it is off by a factor of ten. The smallest fix is to have `typed()` multiply by 10 when `dst.isRialCurrency()` is true, so every consumer of the typed value gets rials and nothing downstream changes. I could instead change the label to show rials, but users think in toman and the rest of the screen already displays toman, so converting the input fits better. Non-rial currencies keep a factor of 1.

The current MarginPositionTest only types "100000000" and checks that the collateral text changed, so a tenfold error passes. I'll type 60000000 and wait for `tv_new_collateral` to be filled. I'll then assert that the prediction equals the old collateral plus 60,000,000, and after submit that the row's `tv_collateral` shows the same figure, both within a tolerance of 1. A small helper will strip every character except digits and the decimal point from the formatted text before parsing. That pins down the unit on both the prediction and the final position. The class comment should also mention that the amount is typed in toman.